When deserializing a MapServerHyperlink, any failure in readExternal is silently swallowed. The caller gets an object with half-rebuilt or stale proxies and no sign that anything went wrong. Deserialization failures should surface as an IOException so callers can detect them and handle them.

Right now readExternal loads a NativeObjRef through PersistHelper under a fixed identifier. It then builds the four proxies from that one reference: mapServerHyperlinkProxy, xmlSerializeProxy, persistStreamProxy and persistProxy. The catch block is empty, so if load or any proxy constructor throws, the method returns normally. Proxies assigned before the failure hold the new reference. The rest keep what the no-arg constructor left, which is a local primary proxy and null for the others. The result is an object whose interfaces may point at different native objects, and nothing tells the caller.

The method already declares IOException, so I wrap the caught exception in a new IOException(ue) and rethrow it. That keeps the signature and preserves the cause, and it fits how ObjectInputStream callers expect a failed read to be reported. Returning early or logging would still hide the problem. I also rewrite the header comment so it no longer describes swallowing. The same fix is going into the other generated classes. A test should make load fail and assert that an IOException comes out with the original exception as its cause.